Several around-advice helpers for fragment view creation store the inflated view in a throwaway local variable and then return it. This adds noise to code that is meant to be a thin pass-through. The wanted outcome is that these helpers return the inflation result directly, with unchanged behaviour, so they are easier to read.

In MedicalHistoryExtInfoFragment2, createViewWithAspect calls inflateView with the fragment, inflater, container, savedInstanceState and the ProceedingJoinPoint. It assigns the result to a local View named result and then returns it as an Object. The local adds nothing. No null check, logging or transformation happens between the call and the return, so folding the call into the return statement keeps the behaviour exactly the same. The same pattern shows up in sibling fragments such as PrescriptionExtInfoFragment, the UrlPlayer and RelationVideo views, and the generated login and register fragments, so I am cleaning those up together for consistency.

The declared return type stays Object, and a View still widens to it, so callers are unaffected. The unused joinPoint and aspectOf parameters are left alone, because the signature probably has to match the weaving call site. This is a pure refactor, so no new behaviour tests are needed. At most, I would check that onCreateView still returns the inflated view.